Ad loaders report failures (SDK errors, no-fill, empty ad lists) by calling the load callback's success method with an error object. Failures should go through the failure path so callers can tell a failed load from a successful one and react correctly.

In this Kuaishou native loader, both onError and the empty-list branch of the success listener call callback.onLoadSuccess with an AdErrorInfo. The SDK error uses type 3 with the code as a string, and the empty list uses type 1 with -9996 and "ad is empty". A real ad goes through onLoadResult, so there are three outcomes, and two of them carry the wrong name. The comment even says failures go to onLoadSuccess "the same way as in the AT loader", which shows the pattern is shared across loaders. The other loaders (Baidu, GDT, Gm, Ks reward, Tt) do the same, and I am changing all of them together.

I am only swapping the callback to onLoadFailed. The AdErrorInfo type, code and message stay exactly as they are, and so does buildAdInfo(). The comment gets updated to match. The callback interface probably needs onLoadFailed declared, or renamed from onLoadSuccess, and every implementation has to treat it as the failure path. That needs checking across the project. A test should confirm that onError and an empty or null list each reach onLoadFailed with the same error fields, and never reach the success path.